In TimeMap, the counter of stored points is named as if it counted segments. It starts at 1 for the single initial point and grows by one per added point, so every comparison against it (greater than 1, minus 2, index plus 1) reads as off by one. mergeAt has a similar problem: its parameter and locals are called sequences, mergedSeq and seqsIter, and it keeps an alias that only copies another variable. I want these names to say what they hold, with no change in behaviour, so the indexing and merge logic are easier to check and maintain.

The field segmentCount is set to 1 in the constructor, right after the first point (offset, 0) is put into the tail block. add() increments it each time a new point is stored. So it counts points, and the segment count is always one less. Every use follows that reading. hasSegments() tests for more than one, adjustTo builds a cursor at segmentCount - 2 to reach the second-to-last point, the interpolation loop stops advancing when index + 1 reaches it, and BlockCursor.next() treats it as the end of the points. Under the current name each of these looks like an off-by-one bug, and they are not.

I could keep the name and make the field really count segments. That would mean rewriting every comparison: the > 1 test, the - 2, the index + 1 < check and the bounds in next() and in mergeAt's loop over the argument's points. Each rewrite could introduce an error, and none of them changes the result. Renaming the field to pointCount leaves every expression as it is, and the expressions then read correctly. hasSegments() keeps its name, because more than one point does mean at least one segment.

The field has no access modifier, so it is package-private and BlockCursor reads it directly. BlockCursor.next() compares the incremented index against it and has to follow the rename. Its constructor comment also says the position matches index segmentCount - 2 only, and that comment has to change too, or it will name a field that no longer exists. Other classes or tests in the same package may touch the field as well, so I'll search for the old name before I finish.

mergeAt needs the same treatment. The argument is just another TimeMap whose points are spliced in at its offset, so I'll call it other, and mergedSeq and seqsIter become merged and otherIter. The comments that talk about sequences' last time and points covered by sequences will name other instead. sequencesOffset is assigned from lastValue and never changed afterward. It is a second name for the same value, so I'll drop it and add lastValue directly when copying other's points. The arithmetic stays the same: points before other.offset are copied as they are, lastValue is the interpolated value at other.offset (or 0 when the stopping point's time is 0), and other's points are shifted by lastValue. The remaining points of this map are shifted by lastThisOffset, and the Long.MAX_VALUE sentinel ends both loops. Renaming a Java parameter does not affect callers, because they pass it by position.

Since nothing should change in behaviour, the risk is a missed reference or a name that ends up referring to the wrong thing. The compiler will catch any leftover use of the old field name. Folding sequencesOffset into lastValue keeps the behaviour only because nothing writes either variable between the assignment and the loop.

Tests should pin the current behaviour so the refactor can be checked against it. They should cover a fresh map reporting no segments, and one added point making hasSegments() true. They should cover interpolation past the last point extrapolating along the final segment, and adjustTo with two or more points. For mergeAt, they should cover a merge where other lands in the middle of this map and the merged points, including the shifted tail, equal the current output. A merge with an other that has no segments should return this unchanged.